TaskFragmentPagerAdapter repeats the fragment list storage, getItem and getCount plumbing that the project's shared pager adapter base already handles. The duplication should go, so that only its special item-id behaviour (keying each fragment by itself) remains in this class and stays easy to maintain.

Right now TaskFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own fragments list, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. The only real reason the class exists is getItemId. That method returns System.identityHashCode of the fragment, so the fragment manager keys each fragment by the fragment itself and not by its position. Otherwise, after the list changes, the manager would hand back a stale fragment for a reused position. The list handling is the same boilerplate the project's BGTFragmentPagerAdapter probably already covers when constructed with (fm, fragments).

So I will extend BGTFragmentPagerAdapter and pass fm and fragments to its constructor. I will drop the field, getItem and getCount, along with the NonNull import that getItem needed and the FragmentPagerAdapter import that the old superclass needed. getItemId can no longer read the private field, so it gets the fragment through getItem(position) instead. That only stays equivalent if the base's getItem returns the list element unchanged, and I still need to confirm that. I should also confirm the base passes the FragmentManager to super the same way this class did. A test should pin down two things. getItemId should differ for distinct fragments and stay stable for the same fragment after reordering. getCount should still match the list size.